If the user leaves the clean or scan screen before it finishes, background polling keeps running. The presenter's title-polling loop only stops when results open. The scan screen's progress threads only stop when results are shown. These threads keep posting work after the screen is gone. Leaving early should stop them.

In CleanPresenter, startCleaning starts a loop that polls the title. Its only exit is the `finished` flag, and only openResult sets that flag. onDestroy just logs and calls super, so a clean that is interrupted leaves the loop running. ScanActivity has the same problem. Every showCategory starts a thread that runs while `!isScanning`, and only showResults sets isScanning. Its onDestroy calls stopScan when `!isScanning` but never ends those threads. The simplest fix reuses the existing exit flags rather than adding a cancellation token or tracking each thread. The presenter's onDestroy sets `finished = true`, and the activity's onDestroy sets `isScanning = true` after the unfinished-scan tracking has run.

The flags are written on the main thread and read from worker threads, so I make `finished` volatile in the presenter and mark `isScanning` @Volatile in the activity. Otherwise the loops might never see the new value. In the activity I set isScanning after the `!isScanning` check, so stopScan and the scanUnfinished event still fire. I need to check whether anything later in onDestroy reads isScanning and would now behave differently. I also update the comments that say only openResult or showResults end the loops. A test should destroy the screen mid-clean and mid-scan, then check that the polling stops and no more animateProgress or title updates are posted.